In the order list, an order with no products can show another order's products. When a row is reused for an order whose product list is null or empty, the products of the order that last used that row stay visible. Such rows should show no products, so each order shows only its own items.

In onBindViewHolder, OrderAdapter builds a new OrderProductAdapter and sets it on listHolder.listview only when item.getList() is non-null and non-empty. Otherwise it does nothing, and the comment says that step is simply skipped. RecyclerView reuses holders, so a recycled row keeps whatever nested adapter it was last given. An empty order bound into that row then still displays the earlier order's products. The fix is an else branch that sets the nested list's adapter to null, so nothing is left over.

I could instead always build an OrderProductAdapter, even over an empty list. But item.getList() can be null, and the constructor's handling of null would still need a look. Clearing the adapter avoids that question. The shared adapter field is left alone in that branch, since only the non-empty branch assigns it. I also update the comment to describe the new behaviour. A test should bind a row with products, rebind the same holder to an order whose list is null or empty, and check that the nested list has no adapter.